The drawing tests only check what happens when a non-member runs out of uses: they are sent to the VIP centre. Nothing checks the member path. A member should see the daily remaining count the server reports, and that count should update when user info is refreshed. Once it reaches zero, submitting should show the daily-limit message and open no other screen.

The existing test zeroes the local count through ConsumeManager.getInstance().setCount(0), clicks submit and expects VipCenterActivity to start next. That covers non-members only. A member's limit is a daily figure that probably comes from the server's user info, and no test pins it down. Setting the local count again would skip the very source I want to check. So instead I sign in with TestApp.startSignedIn, mark the account as a member with CommonSetting.instance().setVipStatus("1"), and open the drawing screen. The membership is set by the test alone; no order is paid. I then wait for the aisle_tv2 label to read "剩余次数：3". That starting value probably depends on the test account's server state, which I still need to confirm.

Next I use up three draws through spendElsewhere and post a SessionState("userinfo") on the RxBus "refresh" tag. That is probably how the app announces new user info, but I need to confirm the drawing screen listens for it. The test then waits for "剩余次数：0" without reopening the screen, so it pins that the label refreshes live. Finally it enters a prompt and clicks submit_gv. It asserts the toast reads "每日使用次数已用尽!" and that nextStarted returns null, so a member who hits the limit is not sent to the VIP centre. This needs the imports for RxBus, SessionState and CommonSetting.